In the drama series player, popups reuse stale state. When the ad-unlock popup is shown again, it always opens in the non-charge mode, even when the caller says charging applies. The member popup is built once and then ignores the type and episode record of later calls. Both popups should reflect what each call asks for.

The ad-unlock path creates the popup on first use and later only calls setInitDate to refresh it. That refresh passes a hard-coded false where the first build probably passes the caller's charge state. So every reopened popup runs as non-charge. The fix is to pass isCharge, which the method already has in scope, so a reopened popup matches a fresh one.

showMemberPopup builds memberPopup and memberBasePopupView only when memberBasePopupView is null. After that, every call returns the first popup, with the first type, record and dramaSeriesFragment. MemberPopup has no refresh method like setInitDate, so I rebuild it whenever the previous one is not showing, and reuse it only while isShow() is true. That keeps a second call from stacking a duplicate popup over a visible one. Rebuilding means a new MemberPopup each time the popup is closed, so the doc comment needs updating.

A test should open the member popup with one type and record, dismiss it, open it with another, and check the new values take effect. A call made while the popup is still visible should return the same popup. A reopened ad-unlock popup should keep the charge mode it was asked for.